In PatientListFragment's adapter code, a few local variable names say nothing about what they hold. They are `rids` for the corner radii of the rounded badge background behind the special type label, and `outformat1` and `f0` for the date formatters used to work out how many days a patient has been admitted. Anyone reading the day-count logic has to decode these names. I want clearer names and no change in behaviour.

The badge code builds an eight-value float array of corner radii, each 10, and passes it to a RoundRectShape. The array is called `rids`, a name that is unclear even though the comment above it already says "radius". I'll rename it `radii`. Further down, the admission-day calculation formats `currentTime` with a "yyyy-MM-dd" SimpleDateFormat named `outformat1`. It then parses both that string and `patientArriveDate` with a second, identical formatter named `f0`. I'll call the first `todayFormat`, since it only produces today's date string. I'll call the second `dateFormat`, since it parses both dates.

I could fold the two formatters into one, because their patterns match. I'm holding back for now. This pass is meant to be a pure rename with no change in structure, and merging them is a separate cleanup I can do later once it's clear that nothing depends on them being separate.

Every change is local to one method, so no other code references these names. The null check on `patientArriveDate`, the parse calls, the midnight-based diff and the comment about daylight saving all stay as they are.

I don't need a new test. If the day-count logic already has coverage, it should pass unchanged, and a quick compile is enough to confirm every use of the old names was updated.